Several view lookups across the project cast the result of findViewById explicitly, for example the header and item text views in the left drawer menu. These casts are redundant now that findViewById is generic, and they clutter the code and set off lint warnings. They should go, with no change in behaviour.

In the left menu fragment, getView inflates either left_drawer_header or left_drawer_item and then fetches the TextView with an explicit (TextView) cast before setting the header or menu typeface. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it is purely syntactic. The textView variable is already declared as TextView, so inference still gives the same type. A missing or wrong view still fails at runtime the same way: a ClassCastException or a null, depending on what the layout holds.

This probably relies on compileSdk being at least 26, which I should confirm before I touch anything. The same cleanup belongs in the right drawer adapter, the alert dialog and the webview activity so that the style stays consistent. No new test is needed. Existing UI tests that render both drawers and the dialog should pass unchanged.